The search results test for Discover only checks that the three listings, the results count and the searched keyword appear somewhere on screen. It says nothing about how a single result card looks. A card whose title, region, price and bid count overlap, collapse to nothing or go missing would still pass. I want the test to confirm that one result card shows all four parts, each with the right content and visible, and that no two of them overlap. That is the layout users rely on when they scan search results.

The test types "lamp" into Discover's search field and presses enter. It then gathers the visible TextViews and asserts three things: the server's RESULTS are all present, some text mentions "3" and "result", and a request carried search_string=lamp. After that it moves on to the refine chip. Nothing ties the texts to a card, so a broken card layout goes unnoticed. The default Robolectric screen may also be too short for all three cards to lay out, so I pin the height with @Config(qualifiers = "h900dp") to get something like a phone. I note that in the class comment.

To check a card, I find the shown TextView reading "Brass desk lamp" and walk up its parents to the nearest MaterialCardView. From that card I look up textViewSearchCardCellTitle, textViewSearchCardCellLocation, textViewSearchCardCellStartPrice and textViewSearchCardCellBidCount. Scoping the lookup to that one card matters, because searching the whole window would match ids from any of the three cards. I take window coordinates from getLocationInWindow plus width and height, so the boxes from different parents can be compared with each other.

The assertions cover content and geometry. Title and location equal "Brass desk lamp" and "Otago". The price starts with "$" and the bid text contains "2". That assumes the fixture for this listing carries those values, which I still need to check against the test data. Every part must be shown and have a non-empty box, which catches views with zero size. Every pair of boxes must not intersect, and the failure message names both boxes. I also print the boxes so a failing run shows where each part actually landed.